Every time AddView loads a picture it opens file streams for the thumbnail and for the full-size image and never closes them. On screens with many pictures these open files pile up. The streams should be released once decoding is done, and the shown bitmap should stay the same.

Today the method passes a new FileInputStream straight into BitmapFactory.decodeStream twice: once for the thumbnail path and once for the path with "_thumbnail" removed. Neither stream is kept, so neither is ever closed. Each load leaves up to two open handles behind until the garbage collector finalizes them. That is probably the source of resource warnings or "too many open files" trouble when many pictures are added.

I'll keep a local FileInputStream, decode from it, and close it right after each decode, reusing the variable for the second file. I'm keeping this inside the existing try, whose catch of Exception already covers IOException from close(). That is a smaller change than restructuring with try-with-resources or a finally block. The fallback must stay intact. If opening the full-size file throws, bt still holds the thumbnail decode, and the first stream is already closed by then. The comment currently says "from the line above", which is no longer exact, so it needs rewording. A test should confirm that the full-size bitmap is preferred and that the thumbnail is used when the full-size file is missing.